The animation helpers and flags that dialogs and screens inherit from the shared reel sprite base have names that describe reels, such as stepReel, stopReel, startSettle and bounced. These do not say what they actually do on screen. I want them renamed so each dialog's setup and exit code reads for what it does, with no change in behaviour.

In this dialog's layout, both buttons call stepReel(0, 0, 15), and the dialog sets bounced = true alongside landed and locked. Siblings like OutOfCoinsDialog, RateDialog and PurchaseDialog call stopReel on their exit paths. LevelIntroScreen uses startSettle(10, 0, 15), and it carries a comment tying both of its exit paths to the same arguments. None of these names says whether a sprite grows in, shrinks out or slides away. The name bounced also says nothing about back-key handling. So I rename them in the base: stepReel becomes scaleIn, stopReel becomes scaleOut, startSettle becomes slideOutLeft, and bounced becomes closesOnBack. I keep every argument as it is.

This is a pure rename, so each caller has to change together. That covers this dialog, the dialogs above, AddMoneyDialog, AddHandsDialog and probably others such as DoneNotice, whose flags must match AddMoneyDialog's. Renaming instead of adding wrappers avoids two names for the same behaviour. OutOfCoinsDialog's comment calls the popup "not closable" while setting the flag to true, so that comment still needs a look. A test should confirm that the open and close animations and back-key handling behave exactly as before.